On the exchange and return policy screen, when the server successfully returns an empty policy list, the screen still shows whatever rows were there before. Stale entries should not linger. An empty result from a successful response should clear the list, so that the screen matches the server.

Right now `returnMain` fetches the policy list and, on a successful response, only installs a new adapter on `ExchangeRecyc` when `ERPR` is non-null and non-empty. If every policy has been deleted, or the server returns zero entries for any reason, the empty list is ignored. The previously set adapter stays in place with its old rows. That is the stale display. The fix is to drop the emptiness check and keep only the null check. An empty list then still gets a fresh layout manager and adapter, and the RecyclerView renders nothing.

I'm keeping the null guard on purpose. A missing `data` field is ambiguous, and the existing behaviour of leaving the prior adapter alone is the conservative choice there. The adapter probably needs a look to confirm it handles a zero-size list, including whatever it does with the search field it receives. I'll also update the doc comment to match. A test should pin down three cases: a successful empty list replaces prior contents with nothing, a non-empty list still binds, and a null list leaves the adapter untouched.